The game clock runs on frame count instead of real time. Each call bumps the counter by a fixed amount, so one "second" is about 61 frames. At 60 fps that is right, but at 30 fps the clock runs at half speed, and on fast machines it runs ahead. The clock should count real seconds at any frame rate and still roll over to the next minute at sixty. The retry check should also cover more than one card turned before a retry.

Right now `GamePlay.doTimer` adds 0.0167 to `con` on every call while `con` is below 1. Once `con` reaches 1 it sets `con` back to 0 and bumps `secounds`. The doc comment admits that one tick takes about 61 frames. So the length of a second depends entirely on how often the method runs. The cause is the fixed increment. Swapping in a different constant or guessing the frame rate would only move the problem, so I'll add `Gdx.graphics.getDeltaTime()` to `con` each call. When `con` reaches 1 I'll subtract 1 instead of zeroing it, which keeps the leftover fraction of a frame so the drift doesn't build up. The minute wrap at 60 stays as it is.

Under test, the harness replaces `Gdx.graphics` with a Mockito spy. The spy is a copy, so its delta time would never follow what the backend updates. I'll make the spy's `getDeltaTime` answer from the real graphics object, so normal frames still see real frame times. A single test can still stub its own value.

The clock test should fix a frame time and check the count. I'll stub a delta of 1/32 s, roughly 30 fps. That value adds up exactly in float, so 59×32 calls should show "00:59" and 32 more should show "01:00". This covers both the frame-rate independence and the wrap at sixty, without depending on rounding. While I'm in this test class, I'll make the retry test turn one card from each of the first two remaining pairs before pressing retry, not just one card. After the retry, matching a fresh pair should still leave exactly 14 cards, so neither of the turned cards counts toward the pick.